The video gallery pager shows its position counter, such as "1/5", from a hardcoded template in code, so translators cannot adapt it. The counter should come from a localizable string resource, so each language can word or format "item X of Y" naturally.

In IndexVideoGalleryItemPagerAdapter.instantiateItem, the position label is built with Kotlin string interpolation: position + 1, a slash, then gallery.size. This hardcodes both the separator and the word order, so no locale can change it, and Android lint probably flags it as concatenated text passed to setText. I plan to move the template into a resource with two integer placeholders, d_out_of_d, and fetch it through container.context.getString with position + 1 and gallery.size. Keeping the arguments in that order keeps the 1-based display exactly as it is now. Because the binding class lives in the feed module while the resource lives under the feed.extended package, I need an explicit import of ru.pelrorex.modules.feed.extended.R.

The string itself has to be added to the default values resources, and to any translated value files, using positional placeholders such as %1$d and %2$d so translators can reorder them. I still need to check whether an identical string already exists in another module. A test should confirm that the first page reads as 1 of the gallery size in the default locale, with the same text as today.